In the reports list, recycled rows show stale content. If a report's creation date can't be parsed, the row keeps the date of whichever report used that view before. If a report has no photo, a photo load still pending from the earlier report can land on its row. Each row should show only its own report's data.

The adapter's getView reuses a ViewHolder. In the date block, a ParseException from sdfin.parse is only logged, so holder.date keeps whatever text the recycled view had. In the no-photo branch, the code sets empty_big and hides the progress view. Any Glide request started for the previous report on holder.image stays alive, though, so when it finishes it replaces the placeholder with another report's photo. The fix is to blank the date in the catch, and to call Glide.with(this fragment).clear(holder.image) before setting the placeholder. Clearing drops the pending request, which setting a resource alone does not do. The distance field already blanks itself for null values, which is the same pattern.

A test should bind a row with a photo, check the ImageView has a request, then rebind that row to a report without a photo. It should assert the request is gone and the distance text is empty.